The kundali match chart fragment calls the hosting activity and overrides lifecycle hooks through short, unclear names (`n()`, `A()`, `y()`) instead of the standard Fragment API. As a result, the fragment probably does not build against the support library. Even where it does, its cleanup and resume logic cannot be trusted to run: the event bus subscription must be dropped when the fragment is destroyed, and the language and "come_from" preference must be reapplied on resume. The fragment should behave as an ordinary Fragment, with those hooks firing at the usual lifecycle points.

Right now the fragment reaches its host activity through `n()` at every call site. That covers reading the `WindowManager` for display metrics, pulling the `boyDetail` and `girlDetail` parcelables from the intent, and building the `SplashActivity` intent and calling `finish()` when chart data is missing. Two overrides are named `A()` and `y()`. The first calls its super and unregisters `eventBus`. The second calls its super, applies the language, and stores "come_from" as "km". With `@Override` on methods the Fragment base class presumably does not declare under those names, the compiler probably rejects them. If it didn't, nothing would ever invoke them at the right moment.

The bodies themselves make the intent clear. The Javadoc before the unregister method says it exists so `onEvent` stops receiving events, so `A()` is meant to be `onDestroy()`. The language refresh plus preference write is resume-time work, so `y()` is `onResume()`. `n()` is used exactly where an Activity is needed (`getSystemService`, `getIntent`, `finish`, the `Intent` constructor), so it maps to `getActivity()`.

I could add a local helper named `n()` that returns `getActivity()` and keep the call sites. I'd rather not, because it preserves an unclear name and does nothing for the overrides. Instead I'll rename directly to the framework methods. Other fragments sharing this pattern need the same treatment, probably including `EventBus` calls like `a()`, `b()` and `c()`, which map to `getDefault`, `isRegistered`, `register` and `unregister`. This file already calls `unregister`, and I should check whether its registration path uses the readable names too.

I'm keeping the control flow exactly as it is. The null-chart-data branches still start the splash screen and call `finish()` in both places, and the first one's comment already notes that the method keeps running afterwards. `getActivity()` can return null if the fragment is detached, and every call site here assumes it isn't. That matches the current assumption about `n()`, so behaviour is unchanged.

Tests should pin down three things. Destroying the fragment must leave it unregistered from the event bus. Resuming must set "come_from" to "km". A `boyDetail` without chart data must launch `SplashActivity`.